Minute statistics produce wrong numbers for short or uneven runs. The duration of a range is cut down to whole minutes, so a run of 3 minutes 25 seconds is reported as 3.0 minutes, and a run under a minute is reported as zero. Every rate built on it is skewed. Separately, if a channel such as coincidences has no counts in the range, building the statistics fails outright. We want the real fractional duration, and a channel with no counts should be modelled as always zero rather than crashing.

The duration is computed by dividing the millisecond difference by msPerMinute. Both operands are integral, so the quotient truncates before it is widened into durationMinutes. The existing comment even documents this: 90,000 ms gives 1.0, not 1.5. I want partial minutes kept, so I will cast the divisor to double. That way 205 seconds becomes 205/60. Anything derived from durationMinutes moves with it, and that includes the durationMinutes>0 branch. A range under a minute now counts as positive rather than zero. The tests in the CSV test class that assert 3.0 and 4.0 need to assert 205/60.0 and 260/60.0 with a small tolerance.

The crash comes from PoissonDistribution. Commons Math rejects a mean that is not strictly positive, so a zero tRate, cRate or bRate throws as soon as the distribution is constructed. I could substitute a tiny epsilon mean, but that would invent probability mass at counts above zero. Instead I will leave the distribution null when the rate is not positive. getPoissonProbabilities will then return a single-element array {1.0} for a null input, meaning every minute has zero counts. That check has to come first, before anything calls p.getMean(). I still need to look at other places that dereference tPoisson, cPoisson or bPoisson and make sure they cope with null.

A test should pin down a run with no coincidences. The count should be 0, and the coincidence Poisson distribution should be a single bin holding the whole duration, 205/60.0. That bin value probably comes from scaling the probability array by durationMinutes.